The Robolectric-driven script that taps through the app's screens crashes with a NullPointerException when a requested tap target doesn't exist on the current screen or dialog. It should report the missing view and carry on. Its wait-for-idle step also returns too early, before queued background work has finished, so subsequent steps observe stale state.

In the tap branch, I look up the id first in the latest dialog (if it's showing) and then in the screen, and call performClick on whatever comes back. If neither has the id, that's a null dereference and the whole run dies. I'll hold the lookup result in a variable, print a "no view … on this screen" message when it's null, and continue to the next step. The skip also bypasses settle() and the next-activity check, which is fine because nothing was clicked.

settle() polls up to 300 times, leaving the loop once background.getActiveCount() is zero and the main looper is idle. getActiveCount only counts tasks currently running, so an AsyncTask still waiting in the executor queue looks finished. Comparing getTaskCount with getCompletedTaskCount also counts queued work. Both counts are approximate, but they're good enough for polling.

A test should cover two cases: a missing id gets logged and the run carries on, and settle waits for a task that was queued and hadn't started yet.